VerifyIdentityActivity imports several types under short names that say nothing about what they are: the annotation on the `initPage` parameter, the annotation on the pager adapter's `o()` return, the annotation on the `onEvent` handler, and the class used to post the `PhoneCodeEvent`. Anyone reading or changing the verification flow cannot tell what any of them means. These references should use the readable library types (AndroidX nullability, EventBus) so the screen is easy to follow. Behaviour must stay exactly the same.

Today the activity imports `i.r0_2` and `i10.l_2`. It marks the nullable `savedInstanceState` in `initPage` with `@r0_2` and does the same on the adapter's `o()` return. The `onEvent(VerifyResultEvent)` handler carries `@l_2(threadMode = ThreadMode.MAIN)`. Inside the code fragment's callback, it shows the loading dialog and then calls `i10.c_2.f().q(new PhoneCodeEvent(code))`. Judging by how they are used, these are a nullability annotation, the event-bus subscriber annotation and the bus itself. But the names are unclear, so the flow is hard to read. Sibling screens such as RollMachineActivity, RoomActivity and the other VerifyIdentityActivity are being moved to the same readable types.

I will swap the two imports for `androidx.annotation.Nullable` and `org.greenrobot.eventbus.Subscribe`. I will put `@Nullable` on the parameter and the return, and `@Subscribe` on the handler. For the single post I will write `org.greenrobot.eventbus.EventBus` fully qualified rather than add another import; the other VerifyIdentityActivity does the same. I am deliberately leaving the `f()` and `q()` calls, `o()`, and the `q2.g_2` import as they are. Only the type references change, so nothing in the call paths moves.

The risky part is `@Subscribe`. Registration finds `onEvent` through that annotation, so it has to be the same runtime annotation type the bus looks for. If not, the loading dialog would never be dismissed. A check should confirm that posting a `VerifyResultEvent` still reaches `onEvent` on the main thread and dismisses the dialog. It should also confirm that submitting a code still posts a `PhoneCodeEvent` and that the screen compiles unchanged.